The shared error and loading components in the core design package are inconsistent. Retry-error views appear at call sites with different retry parameter names (onRetry, onRetryClick, action, reload), and SimplePageLoading sits alongside PageLoading. Screens should use one error-with-retry view and one full-page loader, with a single retry parameter name.

In this screen, ScreenContent swaps the content for SimplePageLoading on ListState.LOADING and shows ErrorWithRetry(onRetry = onRetry) on ListState.ERROR. Elsewhere the same error view is called with onRetryClick, action or reload, and some screens already use PageLoading for loading. The design package is being reduced to one error-with-retry entry point whose only retry argument is onRetry, and to PageLoading as the only full-page loader. So I need to update this file's imports and both branches. The lowercase errorWithRetry name is unusual for a composable, but that is the name the shared package uses, so I follow it. Everything else here stays as it is, including the else branch that draws nothing.

Every other caller of the old names needs the same update. Transactions also switches its shared empty-list view from EmptyList to emptyList. The old symbols are probably removed, so any caller I miss would fail to compile. A test should check that LOADING shows the loader, that ERROR shows the retry view, and that tapping retry invokes onRetry.